Withdrawals with a fractional amount are not handled correctly. A coach who asks to take out 200.50 from a 500 balance should see 200.50元 on the detail screen, 200.50 as pending, and 299.50 left; the cents should not be dropped. Also, when the income list fails to load on the withdraw screen, entering an amount and pressing next should still give the usual prompt to fill in bank details first. Coaches expect exact money figures and a clear next step.

Today the happy-path withdrawal test uses a whole number, "200", and checks for "200.00元", "300.00" and "200.00". A whole amount cannot show whether the withdraw flow keeps fractional input intact, so a defect that rounds or truncates cents could pass unnoticed. I will change the amount to "200.50". The detail screen should then read "200.50元", EarnActivity's tv_none_money should reach "299.50", and tv_taking_money should read "200.50". The arithmetic 500 − 200.50 is the edge this pins down. The production code that parses and formats the amount probably needs a look too, so that it carries decimals end to end.

The second gap is NoTakeMoney when "Myincome/incomelist" fails. I will mark that endpoint broken, open the screen, and wait for "获取失败!". Then I type "60" and press btn_next_notake. With no bank card bound, the screen should still say "请先填写银行信息！" rather than going on, doing nothing or crashing on missing income data. The screen likely needs its no-card check to run even when the load has failed.

For the assertion I will read ShadowToast.getTextOfLatestToast() straight after the click. Just before the click the latest toast is "获取失败!", so this check really shows that the click itself raised the bank prompt, even though an earlier screen already showed the same text. I will clear the broken flag before the assertion, so a failure there does not leave the backend broken for the bindCard steps that follow.